Tapping an empty seat in the visitor ready view does not reliably ask to sit down. The click goes through a different callback type and a seat controller, not the room screen's own callback. The callback that other visitor clicks use is the room screen's ready callback. An empty-seat tap should send a sit-down request for the current room, the same way the room's other sit requests do.

Today the empty-seat click casts `callback` to the top-level `TalteRioReadyCallback` and calls `outer.seatController.onEmptySeatClick()`. Other visitor clicks, such as `VisitorOpenClick`, cast the same field to `TalteRioActivity.TalteRioReadyCallback` and use `getActivity()`. So the callback set on this view is probably the activity's nested type, and the current cast would probably throw. I will cast to `TalteRioActivity.TalteRioReadyCallback`, take the activity, and call `TalteRioPacketSender.fixSitReq` with `activity.getRoomId()`, seat 1, and an `ErrorOnlyCallback`. I still need to check that `ErrorOnlyCallback` resolves from this file. I will also swap the imports accordingly.

I am not routing the tap through the seat controller. The room's other sit requests use seat 1 directly, and I want this tap to behave the same way. The request ignores which empty slot was tapped. If that matters to users, it needs a separate look.

The null check on `callback` stays, so a view without a callback still does nothing. I am keeping the comment that any other `TalteRioCallbackMarker` passed to `setCallback` will throw `ClassCastException`, because that is still true.

A test should pin down two things. With a ready callback set, tapping an empty seat's avatar sends exactly one sit request with the activity's room id and seat 1. With no callback, nothing is sent.